In PostActivity2Activity, the toasts for the music playback hint and the "please select music first" message pass a bare 0 as the duration. That is hard to read and lint flags it. They should use the named duration constant, and the on-screen behavior should stay the same.

Three Toast.makeText calls in this activity pass a literal 0 as the duration argument. One shows R.string.yinyuebofangtishi. Two show the hardcoded "請先選取音樂" message, one with `this` as context and one with getApplicationContext(). In Android, Toast.LENGTH_SHORT has the value 0, so the literal works. It hides the intent, though, and trips the lint check that expects LENGTH_SHORT or LENGTH_LONG.

I'm replacing each 0 with Toast.LENGTH_SHORT. Toasts still display for the short duration, so nothing changes at runtime. I'm not switching to LENGTH_LONG, because that would alter the UX rather than just clarify the code. The surrounding try/catch that swallows exceptions stays as it is, since it is outside this cleanup. Other literal-duration toasts in the file or project probably deserve the same treatment and still need a look. There is no behavior to test beyond the toasts still appearing, so a lint pass is the meaningful check.